Rows in the navigation drawer sometimes show stale content after scrolling. A recycled row can keep the previous row's label or logo, so an image entry may also show text like "Exit", or a text entry may keep an old logo. Each row should show only its own content.

In getView of DrawerArrayAdapter, a convertView that is passed in is reused as it is. After that, each branch writes only to the view it cares about. The branches for positions 0 and 6 set the text1 label, and the 6 branch sets it to "Exit". The else branch sets only the drawer_logo image and leaves the label alone, as its comment admits. So when a row that last showed "Exit" is recycled for a logo position, it still shows "Exit". When a logo row is recycled for a text position, it keeps its old image.

The simplest fix is to reset both the label and the logo right after picking grid, before the branching, and then let each branch fill in what it needs. The other way is to add clearing calls inside every branch. That spreads the clearing across branches and can get out of step if more kinds of row are added. The old comment about reuse no longer holds and should go. A test should bind a text row into a view that was last used as a logo row, and the other way round, and check that no stale label or image remains.